The onboarding action classes refer to Kotlin and coroutine types through unclear short package aliases such as cf0.KProperty, je0.Unit, ve0.Function0 and if0.h_2. That makes the code hard to read and check. They should use the standard Kotlin and kotlinx.coroutines names, with the same behaviour.

LanguageSetupAction sets loading to true and then launches the language-switch coroutine in its captured scope. It does this through h_2.c with the default-argument mask 3, and it returns Unit.a. The imports cf0.KProperty, if0.CoroutineScope, je0.Unit and ve0.Function0 are unclear names. A reader cannot tell that these are kotlin.reflect.KProperty, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.jvm.functions.Function0. h_2.c is the launch builder called with its defaults, so it becomes BuildersKt.launch$default with the same arguments and mask, and Unit.a becomes Unit.INSTANCE.

I am doing this file by file, mapping each alias to its real type, and not adding a wrapper layer. The sibling onboarding handlers, such as LanguageToggleHandler, ForwardAction2 and StepAction, need the same import and Unit.INSTANCE edits so that the package stays consistent. The order must stay the same: loading is set before the launch. A test should check that loading is already true when the coroutine starts and that invoke returns Unit.INSTANCE.